Module tokens are stored wrongly. When a login response's Authorization header is captured, the whole header value, including its scheme prefix, is saved, so later requests send a malformed token. Also, refreshing a child module's token overwrites the main account token rather than that module's own. Each module should keep its own bare token.

Today, when a response carries an "Authorization" header, the code stores headers[i].getValue() verbatim under ShareUtils.getToken(tokenIndex). The header value carries a prefix, probably "Bearer ", and the stored token is likely prefixed again when it is sent, so it ends up doubled. I'll strip the first seven characters with substring(7), which matches the length of "Bearer ". This assumes the prefix is always present. A shorter value would throw, so whether to guard it or check startsWith still needs a look. In the child-refresh onSuccess, the new token parsed from the response's "token" field is written to ShareUtils.ACCOUNT_TOKEN. That clobbers the main login token with a child module's token.

It should go to ShareUtils.getToken(childType), the same per-module key the header path uses, so each module's token stays isolated. I should check that childType lines up with the tokenIndex values that the header capture uses. Tests should pin down that a "Bearer xyz" header stores "xyz", and that a child refresh leaves ACCOUNT_TOKEN unchanged while updating the child's key.